MainActivity's remote-config wiring no longer compiles: the named arguments it passes to the FirebaseRemoteConfiguration constructor don't match that constructor's current parameter names. The wiring should build again and behave as before: the shared remote-config singleton, debug mode off, and the "p2p_enabled" default.

In inject, MainActivityConfiguration builds FirebaseRemoteConfiguration with the named arguments remoteConfig, isDebug and defaultConfigValues. Kotlin binds named arguments by parameter name, so once the constructor's parameters are renamed, this call fails to compile even though the values are still right. The fix is to use the constructor's new names: firebaseRemoteConfig, isDeveloperModeEnabled and defaultValues. The three values stay as they are: FirebaseRemoteConfig.getInstance(), false, and RemoteConfigValues.createDefaultValues("p2p_enabled").

I could switch to positional arguments so that future renames don't break this call. I'd rather keep the names, though. A bare false is easy to put in the wrong slot, and the label makes clear that developer mode is deliberately off here, which the existing comment also says. Any other place that builds FirebaseRemoteConfiguration with the old names probably breaks the same way and still needs a look. A test should check that inject gives MainActivity a remote config with developer mode off and defaults that include p2p_enabled.